Each time the body tracker graph popup is set up again, one more layout-change listener gets attached to its bar view. The old ones are never removed, so the layout callbacks pile up and run over and over. Each refresh should leave the bar view with exactly one active listener.

The method that sets the text colours on mAverage and mObese also calls mBarView.addOnLayoutChangeListener with a fresh anonymous OnLayoutChangeListener every time it runs. If this setup runs more than once per view, which seems likely since it looks like a refresh or update path, each call adds another listener. Every layout pass then runs all the accumulated onLayoutChange callbacks. That wastes work, can cause flicker from repeated positioning, and holds on to stale state.

My fix is to keep the current listener in a field, mBarLayoutListener. Before adding a new one, I pass the stored listener to removeOnLayoutChangeListener, then store and add the new listener. On the first call the field is null. I still need to check that removing null is a harmless no-op on the platform. I prefer this to attaching the listener once in the constructor, because the callback may capture values that change on each setup. A test should run setup several times and check that a single layout pass triggers the callback only once.